WorkingThread has two naming slips that make it awkward to read and search. The shutdown flag is capitalised like a type, and the method that drains the server's pending sockets has a misspelled name. Both should follow normal Java naming so that readers and subclasses find them under the expected names. Behaviour must stay exactly the same.

The flag is declared as a volatile boolean named Closed. The run loop's shutdown path sets it to true only after all sessions are released, and isClosed returns it. The accept-draining method is spelled prcessMainAcceptList. It is protected, and the run loop calls it each pass after the optional qwait(1000) when the map is empty. I rename the field to closed and the method to processMainAcceptList. The field stays volatile and keeps its late assignment, so isClosed still means the shutdown has finished. The public isClosed name is already correct, so I leave it alone.

Renaming rather than adding a correctly spelled alias keeps a single entry point. Because the method is protected, any subclass that overrides or calls prcessMainAcceptList probably breaks, or silently stops overriding. I need to search the project for that name and update those places. The field is private, so only this class uses it. A test should confirm that isClosed is false while the thread runs and true after shutdown, and that pending sockets are still accepted.